Two things are broken on PTZOptics cameras. Audio does not play because the RTSP audio connection goes to the HTTP control port, not the camera's RTSP port. The home button also does nothing because the camera does not accept the request it is sent. Both should work as they do on other supported cameras.

Right now getAudioUrl builds the RTSP address from getHost() and getPort(). That port is the one every HTTP control call in this class uses with ptzctrl.cgi. An RTSP session opened on the web port will not get a DESCRIBE response, so audio never starts. The config already holds an rtspPort, so I'll use config.rtspPort for the audio URL. I won't add a new override or hard-code a port. I still need to check what rtspPort defaults to when the user leaves it empty, because an unset value could put a bad port into the URL. The audio client probably falls back to 554 only when the URI has no port at all.

MOVE_HOME sends "ptzcmd&home10&10". The other commands separate the verb from the speeds with an ampersand, as in "down&10&10", and home is missing it. I'll write it as "home&10&10" and leave isSingleCmd set to true. A test should assert the exact home URL and check that the audio URL carries the RTSP port, not the HTTP port.